WXPayEntryActivity, like several other screens, refers to its toolbar and content layouts by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The screens should refer to resources by name.

In WXPayEntryActivity, clearToolbar inflates the custom toolbar layout through a bare integer. That layout supplies the title and the "完成" button. onCreate also sets its content view through a bare integer. Both numbers only work while the generated R table assigns exactly those values. Once resources are added or removed, they can point at an unrelated layout or at nothing, and the compiler won't catch it. The same toolbar number shows up in AccountSafeActivity, SystemVideoShowActivity and the two password-success activities. There it corresponds to R.layout.toolbar_common_content, so the toolbar here is almost certainly that layout. The content layout should probably be R.layout.activity_wx_pay_entry, but I still need to confirm that this layout exists and contains statusText.

The fix is to use the named R references in place of the literals. A project-local constant wouldn't help, because the value would still be tied to one generated numbering. Behavior should stay the same: the title is hidden, toolbarOrigin is hidden, and wxApi is set up in onCreate before onNewIntent can use it. I'll do the same replacement in the other activities at the same time. A quick check is to launch the screen and confirm that the toolbar inflates and that findViewById for title and statusText returns non-null.